When the web login is started with an alert (the "zalert" extra, for example "Hi"), the alert never reaches the login page. The login URL loaded in the web view has no zalert parameter. The alert should travel in the login URL, so the page can show it to the user, and still be used only once.

In ZaloWebLoginFragment, right after setting the user agent, the code empties zalert whenever it is non-empty. Only later does it call buildLoginUrl(context) and hand the result to CheckUrlTask. buildLoginUrl probably reads the zalert field to append "&zalert=", so it always sees an empty value and leaves the parameter out. I should confirm that buildLoginUrl reads the field. I'll move the reset to just after pingServerTask.url is assigned and before execute. That way the URL carries the alert and the field is still cleared afterwards. I don't want to drop the reset entirely, because it is probably there so the alert is not sent again on a later reload. An empty zalert behaves exactly as before.

The test needs a real flow. It starts ScoreServer and proxies all traffic to it, initializes the SDK, and launches WebLoginActivity with zalert "Hi". The URL is loaded through the async CheckUrlTask, so the test waits until the WebView's last loaded URL is non-null. It then asserts that this URL contains "&zalert=". That pins down only that the parameter is present, not how its value is encoded.